Two spots in Camera2Provider carry throwaway locals that add nothing: the constructor holds the system service in a temporary before casting it, and the camera-id lookup keeps a variable that only ever holds null. The code should read directly while behaving exactly as it does now.

In the constructor, the result of context.getSystemService is held in cameraService and then cast to CameraManager on the next line. In b(lensFacing), a local noId is declared as null only so the empty-set branch can assign it to value. Neither local is used anywhere else, so both only add noise. I will cast the getSystemService result straight into cameraManager and assign null directly in the else branch. I am leaving the lookup key expression, Hdbf8abc0._se_v1("").intern(), untouched and passing it through as is.

Behaviour must not change. When getSystemService returns null, the cast still yields null. When the filtered set is empty, b still returns null, and when it is not, it still returns the first id from the iterator. I keep the if/else rather than folding it into a ternary so the structure stays familiar. Any existing tests for b should still cover both the empty and non-empty sets, and they should pass unchanged.